The cache model and its proxy interface declare their return type through an unclear import, `io.reactivex.w`, rather than RxJava's `Observable`. That makes the code hard to read and at odds with the reactive API. The cache request should return a proper `Observable<RespInfo>`.

Right now `MtkCacheModel.getCacheObservable` returns `w<RespInfo>`. It gets that by calling `sendData(cacheStr)` on a proxy of the inner `MtkCacheDao` interface, which it obtains through `getMtkSender(context, MtkCacheDao.class)`. `w` is imported from `io.reactivex`, and the name tells a reader nothing. Nearby command interfaces and `WatchMtkManager` have the same problem, with `Schedulers.b()` in place of `Schedulers.io()`. So this file should move with them and use `io.reactivex.Observable`.

The fix is mechanical: change the import, the public method's return type, and the `@WatchSend sendData` declaration. The javadoc says the proxy uses the type argument `RespInfo` as the decode target. That argument stays the same, so decoding should not change, provided the sender reads the generic argument rather than the raw class. Callers of `getCacheObservable` probably still refer to `w` and need a look. A test should check that `getCacheObservable` still returns an observable that emits a decoded `RespInfo`.